The signing class and its interface use names with a stray "2" suffix: a private key lookup called getPrivateKey2 and a public interface method called getPublicKey2. A local variable is also misspelled "aliase". These names read like leftover duplicates and make the API confusing for callers. The methods should have plain names, getPrivateKey and getPublicKey, with callers updated to match. Behaviour must not change.

Today Signer declares getPublicKey2, and RsaSigner implements it. It returns the cached publicKey if one is set. Otherwise it makes sure the alias exists, calling generateKeyPair when keyExists says it does not, and then reads the entry from keyStore. There is also a private static getPrivateKey2(Context), which sign calls twice: once to check for null and once to get the key it signs with. No second variant exists, so the "2" suffix has no meaning and only misleads readers. I am renaming both methods to drop the suffix and correcting the local "aliase" to "alias" in getPublicKey. I am not restructuring anything, such as collapsing the double lookup in sign, because the goal is a rename only and the logic should stay the same.

The interface change means every implementer and caller of Signer.getPublicKey2 must be updated. I will search the project for remaining references, because any I miss will break compilation rather than fail quietly. I will also check that RsaSigner does not already have an unrelated method named getPrivateKey or getPublicKey that would clash with the new names. The encoded string constants stay untouched. For tests, compiling is the main check. Beyond that, a test should confirm that getPublicKey still returns the same cached instance on repeated calls, and that a signature from sign still verifies against getPublicKey through verify.